The daily hadith notification in the alarm receiver is built with unclear single-letter calls on NotificationCompat.Builder (c, b, d, a, e) that don't match the library's documented API. The code is hard to read, and probably won't build against the real support library. The receiver should use the normal builder methods while producing exactly the same notification.

Right now the receiver calls builder.c with the chapter title and builder.b with "Hadith of the Day \t" plus the hadith text. It calls d with the app name and a with System.currentTimeMillis(). It then calls a with the PendingIntent, b with Notification.PRIORITY_HIGH, a with true and e with the launcher icon, and finally a() to get the Notification. The same letters serve several roles, told apart only by argument type. So b sets both text and priority, and a sets the time, the intent and auto-cancel and also builds. I map each call to its named counterpart by argument type and position: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setPriority, setAutoCancel, setSmallIcon and build.

The point is a pure renaming with no change in behaviour. The values stay the same: high priority, auto-cancel true, and the FLAG_AUTO_CANCEL bit still ORed into flags afterwards. Other classes that use these APIs the same way need the same treatment, such as the Firebase messaging service and the ad manager. A test should build the notification and check four things: the title equals chapterTitle, the text keeps its "Hadith of the Day \t" prefix, the content intent is pIntent, and the auto-cancel flag is set.